On the task reminder screen, a failure to load the task's reminder is only logged, so the user sees nothing. Also, when a task has no reminder, the multiple-reminder start time defaults to the end time. The user should see an error message, and the start should default to the usual start time.

When the reminder load in the coroutine throws, the catch block only calls Timber.e(e). That leaves the user on a screen that never fills in, with no sign of why. I'll show a short Toast built from networkErrorHandler.handle(e), using application as the context. That is the same handler that probably turns exceptions into readable text elsewhere in the app. I'm choosing a Toast over a new error screen state because it is the least invasive option. Still, it needs a look whether ScreenState has an error value that would fit better. The empty-state defaults are wrong too. editTimeMultipleStart is set to DEFAULT_END_HOURS to DEFAULT_END_MINUTES, so start and end are the same. It should use DEFAULT_START_HOURS and DEFAULT_START_MINUTES, the same values as editTimeSingle.

A test should pin down two things. First, in the EMPTY state, editTimeMultipleStart must equal the start defaults and be different from editTimeMultipleEnd. Second, a thrown exception should still be logged and should not crash. The Toast itself is hard to unit test because it is tied to the Android context, so it may need a check in instrumentation or by hand.